The dashboard screen's result launchers are named for things they don't do. The one that requests the notification permission is called bluetoothPermissionLauncher. The one that handles resolution requests is called cameraPermissionLauncher. The name notificationPermissionLauncher sits on a third launcher that probably serves the location settings screen. Anyone tracing why the notification prompt fires, or which callback index answers it, gets misled. The onboarding screen has the same problem.

Every launcher should be named for what it launches, and the surrounding code in the dashboard fragment should read plainly. Runtime behaviour must stay exactly as it is.

The dashboard fragment registers four launchers in this order:
- a b0_2(2) launcher with DashboardPermissionCallback index 0, named notificationPermissionLauncher;
- a MultiPermissionContract(0) launcher with index 1, named bluetoothPermissionLauncher;
- a MultiPermissionContract(1) launcher with index 2, named cameraPermissionLauncher;
- a b0_2(1) launcher with index 3, named locationPermissionLauncher.

The names don't match the uses. The setup job launches POST_NOTIFICATIONS through bluetoothPermissionLauncher on API 33 and above. Callback index 1 re-requests the same permission through it when a rationale is due. The click handler's case 17 hands an ActivityResultEvent to cameraPermissionLauncher. Nothing here touches bluetooth or the camera.

The onboarding fragment shows what the b0_2(2) launcher is for. There it is paired with an intent for android.settings.LOCATION_SOURCE_SETTINGS, and its PermissionRequestContract(1) launcher takes IntentSenderRequest objects. So I'll rename the dashboard fields:
- the b0_2(2) launcher becomes locationSettingsLauncher, probably the right meaning even though the dashboard's own use of it still needs a look;
- bluetoothPermissionLauncher becomes notificationPermissionLauncher;
- cameraPermissionLauncher becomes resolutionLauncher.

In onboarding I'll do the same: firstLauncher becomes locationSettingsLauncher, locationPermissionLauncher becomes resolutionLauncher, and settingsLauncher, which launches the fine and coarse location array, becomes permissionLauncher.

The trap is that notificationPermissionLauncher already exists and points at index 0. After the rename the same name points at the MultiPermissionContract(0) launcher. Any caller I miss will still compile but will quietly use a different launcher. I can't lean on the compiler for that one name. I have to search for every reference before the rename and confirm each one meant the notification request. The setup job, the permission callback's case 1, the click handler and the onboarding listeners and actions all need updating, and other callers may exist elsewhere.

I am deliberately not reordering the field initialisers. The activity result registry matches launchers to callbacks by registration order after recreation. Moving a declaration to group things more neatly would swap callbacks after a configuration change. I also won't touch the contract arguments or the callback indices. This is renaming only.

While I'm in the file, I'll clean up a few spots:
- updateBackground takes an Integer that is clearly a weather condition code, compared against values like 1183 and 1063, yet the parameter is called conditionText. I'll rename it conditionCode.
- isDayTime calls Calendar.get(11) behind a comment explaining that 11 means HOUR_OF_DAY. I'll use the named constant, which is the same value.
- The visibility helper stores a boolean only to return it, so it can return the expression directly.
- onCreateView casts the drawer layout to View for no reason, and that cast can go.

None of these change logic. The redundant else-if null check in updateBackground stays as it is, because it is harmless.

Tests should confirm that nothing moved:
- isDayTime returns true at hours 6 and 18, and false at 5 and 19.
- updateBackground picks rain_bg for 1183 and one of the listed rain codes, day_bg for 1000 at 14:00, and night or day for a null code depending on the hour.
- On the permission side, POST_NOTIFICATIONS on API 33 and above reaches DashboardPermissionCallback index 1.
- The resolution event from case 17 reaches index 2.
- Below API 33 the fragment goes straight to requestLocationPermission.
- After recreating the fragment, each callback still fires for its launcher, which guards the registration order.